The player view's exception and loading SVGA animations still use the old image-loader call for animated assets. That call no longer matches the image loader's current builder API, so this view breaks during the wider migration. The animations should keep playing the same way through the updated loader.

In KsNavPlayerView, the exception indicator loads "ks_player_exception.svga" and the mini-player loading indicator loads "base_pic_dibar_miniplayer_loading.svga". Both go through ImageLoaderConfig.helper.with(this@KsNavPlayerView) with a base_pic_default placeholder, then .asAnimation().loadAsset(...).into(this). Elsewhere the loader is being reworked: asset loading moves to loadAsset (for example, in place of svgaAsset), and free helpers become extension calls. The asAnimation() step probably no longer exists on the builder. The builder's way to mark a request as animated is now animate(true), so I replace asAnimation() with that in both places.

I keep the placeholder, the asset names and the visibility handling as they are, so what the view shows does not change. I still need to check that animate(true) followed by loadAsset plays SVGA assets the way asAnimation did, and that this view needs no new imports. A test should confirm that both indicators still animate and still show the placeholder until the asset loads.